The XML properties written for an FLV file report the wrong audioSampleRate: it repeats the audio codec name, such as "MP3", and not the sample rate in hertz. This leaves the sample rate unreadable. The attribute should carry the numeric rate that was read from the first audio packet.

When TfmFlashProps writes the flvHeader element, it fills each attribute from a getter on vFlvHeader. The audioSampleRate attribute is built from String.valueOf(vFlvHeader.getAudioCodec()), which is a copy-paste slip from the audioCodec line just above it. The header already parses the rate from the audio tag's flag byte into fAudioSampleRate, using the AUDIO_RATES table, so the fix is to call getAudioSampleRate(). Because that returns an int, String.valueOf stays as the conversion. I don't need a new getter, and the parser needs no change.

A file with no audio probably leaves the rate at 0, so the attribute would then read "0". That behaviour is unchanged by this fix. The test builds an FLV with ffmpeg at 22050 Hz and mono MP3. It should assert audioSampleRate="22000", which is the table value, with audioCodec="MP3" written separately.